The Kotlin recycler adapter base class is awkward to use from both Java and Kotlin. Java callers expect plain listener fields or setters. Kotlin subclasses have to pass a data list they often don't have yet. Listeners typed for a broader element type, such as Any? on an Any adapter, are rejected. The adapter and its listeners should accept these common usages so the call sites across the app compile cleanly.

Today BaseKotlinRecyclerAdapter takes context and a nullable dataList with no default, so every subclass must pass a list explicitly. The three listener properties are ordinary Kotlin properties, so Java sees only generated getters and setters, not fields. The listener interfaces declare T as invariant, so an OnItemClickListener<Any?> cannot be assigned where OnItemClickListener<Any> is expected. The comment fragments want exactly that, since their callbacks handle nullable data. All three listener methods only take T as input (data: T? in each callback), so declaring T with `in` is sound and lets a broader listener stand in.

I'll default dataList to null and mark the listener properties @JvmField so Java can read and write them as fields. I'll also add explicit setItemClickListener-style methods. @JvmField means no setters are generated, so these functions don't clash with the property setters, and Java callers probably relying on the setter names keep working. BaseRecyclerHolder.OnItemViewClickListener needs the same `in` change. The fragments switch to Any? listeners, and holders like HomeRoomHolder drop their nullable type arguments. A compile check should pin this down: assign an Any? listener to an Any adapter, and assign listener fields from Java.